The date picker builder exposes its build method as `create2()`, which reads like a leftover and breaks the usual builder convention. The date-set callback's second parameter is named `isPositive`, though it carries a result code, not a boolean. Both public names should read clearly for callers.

Right now the builder's `show()` calls `create2()`, which fills in `positiveText` from `R.string.select` when it is null and builds the `DatePicker`. The trailing "2" suggests a second variant, but nothing in this file calls for one. Builders conventionally end with `create()`, so I will rename it to that and update `show()`. I am renaming rather than keeping `create2()` as a delegating alias, because an alias would leave the confusing name in the public API. Any callers of `create2()` elsewhere in the project still need a look and will have to switch to `create()`.

The listener's `onDateSet(Calendar, int isPositive)` takes an int that the javadoc already ties to `RESULT_POSITIVE` or `RESULT_CUSTOM`. The boolean-sounding name misleads implementers, so I will rename it `result` and update the `@param` tag to match. Parameter names do not affect the signature, so implementers keep compiling. A test should build through the builder's `create()`, check that the fallback positive text still applies, and check that `onDateSet` receives the expected result constant.